The log upload manager reaches Firebase Storage and the Logan logger through short, unclear names: single-letter fields, numbered classes, and hand-rolled setup and null checks that nobody can read or safely change. The rest of the logging and analytics code is moving to the libraries' readable public APIs, and this class should follow. The upload flow must behave exactly as it does now: the same gating on remote config and the debug toggle, the same per-day grouping of log files, and the same bucket handling, whether or not a bucket is configured.

Today the constructor looks up the "upload-app" instance with `d.d`, runs an assertion through `h_2.b`, and reads the bucket from `firebaseApp.f.f`. If that bucket is null it calls `b_2.a(firebaseApp, null)`. Otherwise it builds a "gs://" URI through `e_2.b` and turns an `UnsupportedEncodingException` into an `IllegalArgumentException`. `uploadAllLogs` reads Logan's control object from the static `b.g.a.c.c` and throws "Please initialize Logan first" when it is null. It lists the files under `loganControl.e`, keys each timestamp-named file by `n_2.a.format(new Date(timestamp))`, and hands the keys to `b.g.a.c.a` with a `LogSendCallback`. None of these names explain what they are, and that is the whole problem.

I want to express each step through the public API of the library it belongs to. The app comes from `FirebaseApp.getInstance("upload-app")` and the bucket from `getOptions().getStorageBucket()`. Storage comes from `FirebaseStorage.getInstance(app, url)`, where url is null when there is no bucket and "gs://" plus the bucket otherwise. That keeps the two existing branches in one line. I could keep the explicit try/catch, but the public entry point probably does its own URL parsing and reports a bad URL itself. I'll check what it throws before I drop the wrapper, so a malformed bucket still fails loudly.

On the Logan side, `Logan.requireControlCenter()` replaces the static read plus null check. I need to confirm it still throws when Logan isn't initialized, because callers rely on that crash. `logDir` replaces `.e`, `LoganControlCenter.dayOf(timestamp)` replaces the date formatter, and `Logan.send` replaces the send call. The day key matters most. Logan looks up files by that string, so `dayOf` has to produce exactly the format `n_2.a` did, or send will find nothing. The existing behavior stays: several files on one day collapse into one entry, the last length wins, and names that aren't numbers are skipped through the `NumberFormatException` catch.

Other files change in step. `LogFileUploadTask` has to take the storage field as `FirebaseStorage`. It can then build its reference with `getReference().child(location)` and its metadata with `StorageMetadata.Builder` instead of hand-built URIs. That also changes where a missing bucket surfaces during upload, so I'll check that the library still refuses it. `LifecycleTracker` uses the same Logan accessor and calls `flush()` in place of queuing a task and waking the worker by hand. I also need to check that flush still does nothing harmful when the crash handler has cleared the worker. The logger's debug call is renamed to `logValueD` across the codebase, so this class follows that.

The gating stays as it is. The remote-config flag "logging_bool_upload_enable" allows the upload. Without it, the upload still runs when both `CrashReporter.debugMode` and `TestConfigState.uploadLogEnabled` are set. Nothing happens when `Logger.fileLogger` is null.

Tests should cover several cases. A configured bucket should give a storage instance pointed at "gs://<bucket>", and a missing one should fall back to the app's default. An uninitialized Logan should still throw. A directory holding two timestamp files from one day and one non-numeric name should produce a single day key in the old format, with the last-listed file's length. With the config flag off and the debug toggle off, nothing should be sent.